The fragment's onCreateView uses parameter names that say nothing about what they hold, which makes the inflate call hard to read. The parameters should carry their conventional names, so the method reads like standard Android code. Behaviour must stay exactly the same.

Right now onCreateView takes its LayoutInflater, ViewGroup and Bundle under the names myOnceHow, file_sizeExpandFilesMoreCleanerTheir and youDonts. Their meaning is unclear, so a reader has to check the types to see which argument is the container. The return statement inflates R.layout.size_cleaner_why_speed_accelerate_wasnt_speed into that container with attachToRoot set to false, and the comment above it refers to "the container", which the current name hides. I'm renaming the three parameters to inflater, container and savedInstanceState, the names the Fragment API uses. That matches the same cleanup in other classes, such as onCreate(Bundle savedInstanceState) and onAnimationEnd(Animator animation).

This is a pure rename inside one method. Parameter names aren't part of the override signature, so no caller or subclass needs to change. The method body uses only the inflater and the container, and the bundle is unused. The field assignments at the top of the method don't reference the parameters, so they stay as they are. No new test is needed beyond the project still compiling.